The "My" tab fragment no longer builds against the current navigation router and presenter. Every place it opens another screen still uses the older helper names for login, register, settings, KYC, the under-review page, the help-center browser, withdraw options, the agent page and the main-tab jump. The user-info refresh and the two menu-list setups also call presenter methods under their old names. The fragment should compile again, and every button, menu item, dialog and event handler should still lead to the same destination with the same arguments, so users see no change in behaviour.

Right now MyFragment reaches much of its navigation through AppRouter helpers named in the toX style. These are toLogin, toRegister, toSetting, toKycAuth, toKycProgress, toWeb, toWithdrawOptions, toWithdraw, toAgentPage and toMainTab, plus AppRouter.back for the back button. It also calls presenter.requestUserInfo, initFunction1List and initFunction2List. The router and MyPresenter have moved to an openX and initMenuList naming. Sibling classes are being moved onto it too: LiveActivity drops goLogin for openLogin, and OptionsListActivity now calls openChargeOptions. So this fragment is left calling names that probably no longer exist.

The fix is a one-to-one mapping. I'm not redesigning navigation. toKycAuth becomes openKyc and toKycProgress becomes openUnderReview. toWeb becomes openBrowser, and toSetting, toLogin and toRegister become openSetting, openLogin and openRegister. toAgentPage becomes openAgentInfo, and toMainTab becomes openMainTabType. For withdrawals, toWithdrawOptions becomes openWithdrawOption, and toWithdraw becomes openWithdrawOptionNew with the same JSON string and the same trailing 1. On the presenter side, requestUserInfo becomes refreshUserInfo, and initFunction1List and initFunction2List become initMenuList1 and initMenuList2 with the same RecyclerView and listener arguments. Every argument passes through unchanged. That includes the help-center address, the UrlConfig getters for quiz, lesson, guide and demo-account rule, the "quotation" and "voucher" pair, and agentBean. The raw ARouter.getInstance().build paths are left alone.

The one call that isn't a plain rename is onBackClicked. There I'll call requireActivity().finish() directly instead of going through the router. The router's own back helper probably isn't part of the new surface, and finishing the host activity is the plain reading of "back" from a fragment. The catch is that AppRouter.back may have meant something other than finishing the activity that hosts this fragment. If MyFragment sits inside the main tab activity, finish would close the whole activity. I still need to check which layout the 2131362097 view lives in, and where that back button is visible. requireActivity throws if the fragment is detached. This only runs from a click while the view is attached, so that should not come up.

Several call sites have to move together, or the file still won't build. These are the KYC paths: the two dialog confirm helpers, onKycDialogConfirm, the "withdraw_kyc_not_approved" confirm event, the PENDING_REVIEW branch and the "KYC" advert case. Menu rebuilding happens in init, in the "MINE" and "MINE_SERVICE" event handler and in onUpdateTradeInfoEvent. The refresh path calls presenter.detach() and then refreshUserInfo. I need to confirm that refreshUserInfo has the same side effects as the old request, including driving the refreshing state that stopRefreshing later clears. I should also confirm that initMenuList1 and initMenuList2 still bind the same list to the same RecyclerView, because the event types pick which one to rebuild.

The withdraw branch needs a close look. When optionsTypeBeanList has more than one entry, it opens the options list. When it has exactly one, it jumps straight to the single-option screen. The empty case does nothing, and that stays as it is. I want openWithdrawOptionNew to land on the no-choice withdraw screen the old toWithdraw opened and to read the second argument the same way. From the name alone it could be mistaken for another options picker.

A test should check that each entry point reaches its old destination. That covers login, register and settings from both the logged-in and logged-out layouts, and the help center from both menu lists. It also covers the pending-review versus KYC split driven by EKYCState.PENDING_REVIEW, the more-than-one versus exactly-one withdraw split, the agent page when isDeposit is set, and the voucher tab jump. It should also check that pull-to-refresh still clears its spinner, and that the back button closes the intended screen.